The main launcher code (VpnMainLauncher) builds the account-sync job in Java. It passes the same thirty state and context values that AccountSyncJob already takes, then adds a trailing continuation argument, and it expects to get back something it can run as a suspending no-argument job. AccountSyncJob accepts neither that constructor shape nor that use, so the launcher cannot create or start the account email sync. The sync should be startable from that launcher and should re-sync the stored account's email as it does today.

Today AccountSyncJob is a plain class. Its primary constructor takes the account state, API URL, email state, action channel, item list, activity, and a long run of MutableState values, with progress typed as J.g0_2. Its work lives in syncAccountEmail, which re-creates a device session for the stored account's email and does nothing when no account is loaded. The Java launcher builds it the way a compiled suspend lambda is built: the same values, then a Continuation, and it treats the result as a suspending function object. With no constructor of that arity and no function supertype, the launcher's call fails.

I will make the class implement suspend () -> Unit and have invoke delegate to syncAccountEmail. I will also add a secondary constructor that takes the thirty values in the primary constructor's order plus a nullable Continuation<*>, ignores the continuation, and forwards everything else. An alternative is a Java-side wrapper or a static factory. But the sibling jobs are getting the same treatment: SignInRenewalFlow, VpnConnectCoroutine and DeleteAccountTask are each gaining a function supertype and continuation-taking constructors. Matching that pattern keeps the callers uniform. Here no reordering or casting is needed, unlike VpnConnectCoroutine, which remaps its order and casts J.g0_2.

The continuation is always unused, so passing null must be fine. The parameter types must line up exactly with what the launcher passes. That matters most for progress as J.g0_2 and for the nullable JSONObject account state; I still need to check this against the launcher. A test should build the job through the continuation form with a null continuation. It should check that invoking it with no account loaded leaves everything untouched, and that with an account loaded it runs the same sync as calling syncAccountEmail directly.